Several identifiers across the codebase are misspelled. One example is the Configuration constant for the "ignoreGPSCoordinates" key, which has a lowercase "i" mid-word. These typos make the code harder to read and search. They should be corrected without changing any configuration key or behavior.

In Configuration, the private constant holding the "ignoreGPSCoordinates" key is spelled IGNORE_GPS_COORDiNATES, with a stray lowercase letter. ignoreGPSCoordinates() passes it to getBoolean under SECTION_GENERAL with a default of true and caches the result in m_IgnoreGPSCoordinates. The typo does no functional harm. It only breaks the naming convention and means a search for IGNORE_GPS_COORDINATES finds nothing. I rename the constant and its one use in that method. The string value stays "ignoreGPSCoordinates", so existing configuration files keep working. Changing the key itself would silently reset the setting to its default, so I leave it alone.

The constant is private, so nothing outside the class should break. Still, I'll grep for the old spelling to be sure. The same cleanup covers other misspellings, such as MAX_NOTIFY_WDITH and getKeyotifications in SogNotificationManager. getKeyotifications is public, so every caller of it needs updating too. A test only needs to confirm that ignoreGPSCoordinates() still reads the same key and still defaults to true.